Several ad signal sources and helpers, ApkShaHasher among them, take an AdRequestInfo. The loader code works with AdLoaderConfig as the request-level configuration. These classes should accept that same configuration object, so the dependency graph supplies one consistent request-info type everywhere.

ApkShaHasher currently stores a Context, an AdRequestInfo, a clock, an AdsUtil version info and an apk-hash config, and it receives all of them through its constructor. SdkConfigLoader already takes an AdLoaderConfig as its request info. So at least two types fill the same role, and providers for ApkShaHasher must wire up AdRequestInfo separately. I want ApkShaHasher's field and constructor parameter to be AdLoaderConfig. I am keeping the name adRequestInfo so the constructor body and any code that reads the field stay untouched. Only the type changes.

Changing only this class would break its factory. ApkShaHasherFactory has to switch its Provider3<AdRequestInfo> field, its constructor and its create method to Provider3<AdLoaderConfig>. The same type swap goes into AdInfoSignalSource, SafeBrowsingSignalSource, PublisherIdSignalSource, WebUrlConfig, SecuritySignalSource, AdPageSignalSource, MacroSignalSource and DirectUrlOpener. In SdkConfigLoader I am also renaming its versionInfo and targeting fields to versionParcel and requestInfo. Any remaining use of AdRequestInfo, such as the module that provides it, still needs a look. A test should confirm that the graph builds and that ApkShaHasher gets the same AdLoaderConfig instance its provider supplies.